Picking an audio file that can't be opened, for example one whose access has lapsed or that has been removed, makes the Sasayaki audio import fail with an error. In that case the import should simply do nothing and leave the book's current audio as it was.

Right now `importSasayakiAudio` calls `openInputStream` directly inside the IO coroutine. A null result already returns early. But the resolver can also throw when the file can't be opened, and nothing catches that, so the launched job fails. Opening the input happens before `sasayakiAudio.outputStream()`, so at that point the existing audio file hasn't been touched yet. That makes the open the place to guard. I wrap only that call in `runCatching`, treat a failure the same as null, and return before any output stream is created or `saveSasayaki` runs.

The font import is being changed to a try/catch on `IOException` that deletes a half-written target. Here I only guard the open, so there is no partial file to clean up. `runCatching` is broader than an `IOException` catch, which also covers non-IO exceptions from the resolver. The copy itself stays unguarded. A test should make `openInputStream` throw, then check that the existing audio file's contents are unchanged and that the bookmark and `lastPosition` are not rewritten.